The shared location screen base class no longer builds against the reworked location service. The service, its callback holder and the holder's callback slot now have other names and packages. Teardown must still stop location and detach the screen's callback. Opening the map screen should also launch it so that a result can come back to the caller.

In teardown, `LocationActivity` stops its own `locationClient` and then reaches into the shared `LocationServiceProvider` singleton. It calls `locationService.stop()`, takes `locationService.callbackWrapper` (a `LocationCallbackWrapper`) and, if that is non-null, sets its `listener` to null so the screen is no longer called back. The location classes have been reorganised. The provider now exposes `service`, whose holder is `listener` of type `app.location.LocationListener`, and that holder's slot is `callback`. So I swap the import and the three member references and keep the same null guard and the surrounding try/catch.

`openMap` carries `@Override` and calls `openActivity(MapTwoActivity.class)`. The requirement is that the map can hand a result back, so I start `MapTwoActivity` with `startActivityForResult` using request code 0. I drop `@Override` because the supertype probably no longer declares `openMap`, though I still need to check that. I also need to check that subclasses or an `onActivityResult` handle request code 0, and that no other caller still uses the old field names. A test should confirm that after teardown the service's listener has a null callback and that `openMap` launches `MapTwoActivity` for a result.